The QR-code detail panel, and the share, history and list screens around it, no longer compile against the current versions of the libraries and helpers they use. Typed view lookups now come back nullable. The router's URL entry point has a different name. The activity helper that gives the QR image height has a new name. The dialog builder, loading view and navigator methods have been renamed too. These screens need to build again and behave exactly as before: same layouts, same click handling, same navigation and the same saved share image.

Today `QJCodeDetailPanel` looks up every control through `rootView.findViewById<T>(...)` and uses the result directly. It sets visibility on `iv_more`, `tv_urge_ta` and `tv_to_sign`, binds click handlers for share, head icon, privacy eye, urge and sign, and reads `ll_qjcode_detail` and `iv_qj_code_detail_content` to size the QR area and draw bitmaps. It sizes the image from `mContext.getActivity2()`, which is an unclear name for what is really the content height. It reaches the friend page through `Router.getInstance().buildWithUrl(...)`. Against the updated dependencies, all three of these break. The generic lookup now yields a nullable type, so every member access on it is a compile error. The activity exposes `getContentHeight()` in place of the old helper; the share view in `NormalShareView` moves to the same method. The router's builder call is probably `resolve` now.

For the lookups, I could use `?.`, but that would change behaviour. A missing view would silently skip a click binding or a visibility change, and the screen would look fine while being broken. With the old platform type, a missing id failed immediately at the call site. `!!` keeps exactly that fail-fast behaviour and reads the same as before. Moving everything to cached `lateinit` fields or view binding would be a larger refactor that this fix does not need. So I assert non-null at each lookup, including the two `privacyImage` locals, the `llQrCode` locals and `ivContent`. The assertion belongs at the lookup itself, so the stored reference is non-null and the click lambdas that capture `privacyImage` need no further changes.

The height rename needs care. In `showCodePic` the image height and the container height, which is that height plus `150 * density`, must come from the same source. The comment there already says both must change together, so both call sites move to `getContentHeight()` at once. The added 150 dp and the `WRAP_CONTENT`/`MATCH_PARENT` choices stay as they are. The share view in `NormalShareView` uses the same pairing, so the two stay consistent.

The rest of the behaviour I leave untouched. `showCreatorActions` and `showSignActions` still overwrite `privacyOpen` and replace their listeners on each call. The reason list under `iv_more` is still built fresh on each tap. The head-icon tap still does nothing when `sig` is null. `navigateToFriendDetail` still calls `setConfirmState(true)` before putting `userId` and navigating. `composeShareBitmap` and `captureShareImage` still create bitmaps from the laid-out width and height. That is only valid after layout, and both are reached from taps, so adding `!!` does not change the zero-size risk in either direction.

Beyond this panel, the other screens need the same treatment. `NormalShareView` and `HistoryListActivity` get the non-null lookups. `CommonDialogBuilder` calls move to `setPositiveButtonText`, `setOnClickListener` and `create`. `IouCodeNavigator` calls take their new `navigateTo...` names. `loadingView.stopLoading` becomes `stopLoadingAnim`. `QRCodeListActivity` imports `BaseQuickAdapter` and the SmartRefresh `RefreshLayout`/`OnRefreshListener` types in place of the unclear single-letter imports it has now. I still need to check the remaining screens of the module for the same renamed calls.

For verification, the module building is the first bar. Beyond that, a UI test on the detail screen should check three things. First, the creator path shows `iv_more` and `tv_urge_ta` and hides `tv_to_sign`, and the sign path does the reverse. Second, tapping the eye flips its drawable between the show and hidden icons and forwards the new flag to `followLoaner`. Third, after `showCodePic`, the `ll_qjcode_detail` height equals the image height plus 150 dp in pixels, for example 300 px more at density 2.